The note view screen works, but it is hard to read and risky to change. It uses bare numbers and raw strings where Android has named values: permission results, intent actions and extras, a URI grant flag, the permission name, and the numbers that mark whether the user is sharing or downloading. It also has leftover local copies of fields, objects created and thrown away, and an unneeded cast. I want the screen rewritten to read plainly while sharing, downloading, deleting and showing a note behave exactly as now. The notes list screen's help link has the same raw-string problem.

Today the activity tracks the pending action in the `option` field, set to 1 before downloadNote and 0 before shareNote, and onSuccess copies it into a local and branches on those literals. onRequestPermissionsResult compares grantResults[0] against 0 and needs a comment to explain that 0 means granted. isWriteStoragePermissionGranted passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, both to checkSelfPermission and to the request. The share branch of onSuccess builds its intent with "android.intent.action.SEND", the TEXT and STREAM extras as strings, and addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION.

None of this is a functional bug. The cost is that every reader has to decode the literals, and the comments that do the decoding can drift away from the code. So I swap each literal for its framework name: PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Each one has the same value as the literal it replaces, so behaviour cannot shift. For the share/download switch I add two class constants, SHARE_NOTE and DOWNLOAD_NOTE, and use them both where `option` is set and where onSuccess reads it. Their values only need to stay distinct and consistent, but I should check whether anything else in the class reads `option` by number. I could have turned the option into an enum, but two int constants keep the field's type and stay a smaller step. The permission request codes 2 and 3 stay as literals. The comment already ties code 2 to isWriteStoragePermissionGranted, and renaming them is a separate decision.

The second part is dead weight. onDeleteConfirmed copies noteIndex and context into locals and creates two `new ArrayList<>()` objects that are never used. Those go, along with the ArrayList import. shareNote, onSuccess and showNote copy `this.note`, `this.context` or `this.noteIndex` into locals for no reason, so I read the fields directly. In shareNote the HTML string is built before the converter starts, so dropping the final local does not change which note is converted. In onSuccess the field is read within one synchronous call, so reading it directly gives the same title the local did. showNote casts the result of AppUtils.loadNotes(...).get(index) to Book. Dropping the cast only compiles if loadNotes returns a typed list, probably List<Book>, and I need to confirm that signature before relying on it.

Some things stay as they are. The cached path images/Note.pdf is still rebuilt in both shareNote and onSuccess. An empty grantResults still skips the download. A JSONException in delete still leaves the file untouched and the screen still closes. The intent's type is still set and then replaced by setDataAndType with the type the resolver reports. I also tighten the comments that only existed to explain magic numbers.

Outside this class, the notes list screen builds its help-video intent with "android.intent.action.VIEW". I change that to Intent.ACTION_VIEW in the same pass so the two screens read alike. The target URL and the force_fullscreen extra stay as they are.

A test should pin down that nothing changed. After a successful share conversion, the chooser's inner intent should have action SEND, a STREAM extra pointing at the provider URI, a TEXT extra formatted with the note title, and the read-URI grant flag. A granted result for request code 2 or 3 should trigger downloadNoteAsPdf, while a denied or empty result should not. Deleting should remove exactly the entry at noteIndex from the notes file and then finish the activity.